The local variable names in AttachStateListener's attach and detach handling are confusing and inconsistent. The Compose view is held in a variable called `intrinsics`. The same `view.getContext()` value is named `currentContext` in one branch and `newContext` in another, and the application context is sometimes `application`. Readers have to decode what each variable actually holds. I want descriptive, consistent names so the register/unregister pairing and the dispose path are easy to follow. Behavior must stay exactly the same.

In the kind-0 branch, the attach path reads `view.getContext()` into `currentContext` and derives `application` from it to register `holder.callbacks`. The detach path reads the same call into `newContext` and derives `applicationContext` to unregister. The differing names hint at a difference that isn't there: both are simply the view's context. The "new" and "current" wording even suggests the detach side might see a different context, which the code doesn't reason about. In the kind-3 branch, the cast `AbstractComposeView` is named `intrinsics`. That name says nothing about what it is and could be confused with the Kotlin `Intrinsics` helper used elsewhere in the project.

I'll use `context` for the view's context and `applicationContext` for its application context in both attach and detach, so the pair reads symmetrically. The existing comment says the same application-context object is used for registering and unregistering, and matching names make that visible. The compose view becomes `composeView`, used for both `getParent()` and `dispose()`. I'm renaming rather than inlining the calls, because the named intermediates carry the comments' meaning.

This is a pure local rename. The `registered` flag checks, the callback registration and unregistration, and the dispose call keep their order and conditions. Within each case block I need to check that the new names don't shadow or collide with other locals. No new behavior needs tests, but existing tests on attach/detach registration and compose disposal should still pass unchanged.